The row click callback used by our binding classes is confusing. The helper's nested interface goes by different names in different bindings. The method every binding overrides carries an underscore-prefixed, internal-looking name. We want one consistently named click helper in a clearly named package, with a plain callback method that all bindings, including the advert row binding, implement the same way.

Today ExchangeItemBindingImpl imports callback.ClickHandler and implements its nested ClickHandler.ClickListener interface. Other bindings implement ClickHandler.Listener instead, so the nested interface name differs from file to file. In the constructor the binding creates a ClickHandler with itself and source id 1. Clicks arrive in _internalCallbackOnClick(int sourceId, View view). That method reads mViewModel and probably does nothing when it is null. Otherwise it runs the model's onClick.

I'm moving every binding to a single helper in the indexed.click package. The binding now implements ClickListener.ClickHandler, builds new ClickListener(this, 1) in the same constructor spot, and overrides onItemClick. Renaming in place inside the callback package would keep the two nested-interface spellings alive. One shared shape across all bindings removes that drift.

The source id, the final modifier, the parameter list and the method body stay as they are, so only names change. This has to happen in lockstep across all bindings. Any that still reference the old package or method won't compile. That includes fully qualified references in implements clauses and doc comments that still mention the old method name, so those need a look. A test should confirm that clicking the root runs the model's onClick once, and that a click with no view model set does nothing.